Several Robolectric tests reach the paywall the same way: from the feed they open the header's menu, tap the Go premium row, then wait until the subscriptions screen lists its three plans. Each test repeats these steps in its own code. The route to the paywall should be written once and shared, so a change to how the paywall is reached only needs fixing in one place.

In PaywallScreenTest, the test currently clicks R.id.navigation_button, waits, clicks the menuRow for R.string.go_premium, looks up the NavHostFragment in R.id.root_nav_container, and waits until the primary SubscriptionsMainFragment's adapter holds 3 items. After that it takes the fragment's view and waits for "Save 50%" and "Save 33%" to be shown. It then waits for those same texts again, so the view-visibility wait appears twice in a row. PayUpFrontTest repeats the same navigation. I'll move the menu steps and the three-plan wait into a RootActivity extension beside menuRow in the shared root test helpers. It returns the SubscriptionsMainFragment, which lets callers take its view or keep working through the nav host as PayUpFrontTest does.

Here the test becomes `openPaywallFromMenu().requireView()`. I keep just one of the two "Save" waits, because the helper returns once the adapter has its items, and the views still have to be laid out and shown after that. The menuRow import is replaced by the new helper's import. NavHostFragment and SubscriptionsMainFragment may no longer be used in this file, which needs a check. Behaviour should not change: the same waits run, apart from the repeated "Save" wait, and the same assertions follow, including the one that the yearly plan chosen at first shows no trial text.